Text filters on a table break when a column contains empty cells. If any row in the filtered column holds no value, applying a filter such as "contains", "begins with" or "ends with" fails outright rather than just leaving those rows out. Users need text filters to work on sparse data. An empty cell should be treated as empty text, so rows whose text matches stay visible and the empty rows are handled like blank strings. Clearing the filter should bring every row back.

In TableFilterAdapter the comparison code reads the column value with row.get(columnIndex). Each text operator then calls columnValue.toString().toUpperCase() and checks it against the upper-cased filter value. Those operators are BEGINS_WITH, NOT_BEGINS_WITH, ENDS_WITH, NOT_ENDS_WITH, CONTAINS and NOT_CONTAINS. A null cell throws a NullPointerException at the toString call, so one empty cell stops the whole filter pass. The comment above already says text operators compare case-insensitively on both sides, and that stays as it is.

My fix is to work out the cell's text once, right after reading columnValue, as an empty string when the value is null and its toString otherwise. All six text cases then use that local. I could add a null check in each case, but that repeats the same guard six times and invites drift. Treating null as "" gives sensible results. A null cell fails CONTAINS "A" and passes NOT_CONTAINS "A". With an empty filter value it passes CONTAINS and BEGINS_WITH, which matches how a blank string behaves. The non-text operators and EXIST_IN / NOT_EXIST_IN are left alone. A null filter value (valueToCompateWith) is a separate case that this does not cover.

The test should build a SortableTableModel with the rows "alpha", null and "beta". It applies a DefaultFilterElement with CONTAINS "A" on column 0 and expects 2 rows. Then it calls setFilter(null) and expects all 3 rows back. That pins down both the missing crash and the case-insensitive match.